The shuttle selector still depends on a few unclear in-house helpers: one looks up child views in each item row, one loads the item font, one converts the dp padding to pixels, and an attribute-id table feeds the styled-attribute read. These stand in the way of building the selector against the library's own resources and the standard AndroidX APIs that the rest of the module is moving to. I want the selector to use those standard equivalents and keep its behaviour the same: the divider, the text, the font, the font size, the padding and touch handling on every row.

Right now each item row is built by looking up the divider, and then the tvItem text view, through b3_2.a. The font comes from TypefaceLoader.loadFont(textView.context, textFont). The textPadding value, given in dp, becomes the top and bottom pixel padding through FormatUtils.dpToPx. In init, obtainStyledAttributes reads from ThemeAttrIds.shuttleSelector, and then fontSize comes from index 3 (default 14) and textPadding from index 2 (default 5). None of these helpers says plainly what it does, and they tie the class to code outside the library. The chart label view is getting the same treatment, moving onto MarkerView and doing its dp conversion inline.

Each helper has a direct standard replacement. ViewBindings.findChildViewById is the AndroidX form of the row lookup. It is generic, so the cast to TextView goes away. The missing-view reporting, driven by the pending id, stays as it is. ResourcesCompat.getFont loads textFont, which assumes textFont holds a font resource id. That needs checking where the field is set. I write the dp conversion inline as textPadding times displayMetrics.density, then roundToInt. dpToPx probably rounded the same way, but if it truncated instead, some padding values could come out a pixel different. I would rather write the math in the class than add yet another utility, because LabelView now does the same thing.

The riskiest part is the attribute read. The code reads by position, so R.styleable.ShuttleSelectorLayout has to list its attributes in the same order the old table did, or the font size and padding get swapped or fall back to their defaults. That order needs checking in the styleable declaration. The init comment still names ThemeAttrIds.shuttleSelector, and the ThemeAttrIds import is still there. Both probably need another look once the styleable is in place. A test should inflate the selector with an explicit font size and padding and check the values that reach each row's TextView. It should also check the defaults of 14 and 5 when the attributes are absent, and that the divider shows only when showDivider is set and index is above 0.